Each call to the ERP commit helper in HttpUtils creates a new DefaultHttpClient and never releases it. Its pooled connections and sockets stay open after the request is done. Under repeated calls this leaks resources. The client's connections should be released once each request finishes, whether it succeeds or fails.

Right now the method builds a request and sets the JSON Accept and Content-type headers. It then creates a DefaultHttpClient as a local inside the try block, sets a 30000 ms connection timeout and sends the request. Any exception is logged as "commit erp error:" and swallowed, and strResponse is returned, which defaults to an empty string. Nothing ever shuts down the client's connection manager, so every call leaves its connections behind. That happens on success and even more clearly when an exception is thrown partway through.

I'll move the httpClient declaration up next to request so a finally block can see it. Then I'll call getConnectionManager().shutdown() there, guarded by a null check, because the client may never be created if the URL or request setup fails first. I'm not reworking this into a single shared client. That would change lifecycle and threading assumptions elsewhere. Return value and logging stay the same. A test should check that shutdown runs on both the success path and the exception path, and that an early failure before the client exists does not throw a NullPointerException.